The font picker's click handler class is named DialogActionListener2, which says nothing about what it does or which dialog it serves, and its constructor parameter is just "c". Both should get descriptive names so the picker code reads clearly, with no change in behaviour.

FontPickerDialog currently wires four kinds of click through DialogActionListener2. The confirm button passes code 0, cancel passes 1, each option's radio button passes 2, and its image passes 3. According to the listener's doc comment, codes 0 and 1 close the picker, only 0 marks it confirmed, and 2 or any other code selects the row whose index is the view's tag. The class serves only this dialog, so the numeric suffix is misleading and the "c" parameter hides that it is the owning dialog. I'm renaming the class to FontPickerClickListener and calling the constructor parameter owner, to match the field. The action codes and the onClick logic stay as they are.

Other places that construct DialogActionListener2, such as other dialogs or layouts, still need a search and an update. The class file has to move to match its new name. Behaviour doesn't change, so a compile plus a check that confirm, cancel and row selection work as before is enough.